The generated data binding classes for the main tabs screen, and the other binding classes alongside it, call into the data binding and lifecycle libraries through short, unclear names: one-letter methods and types like a.k.f_2 and a.n.p. Because of this, nobody can tell which framework hook each override implements, and they will not line up with the library's public API. I want these classes to use the standard, documented data binding and LiveData names, with the same runtime behaviour. Then they can be read, searched and maintained like ordinary binding code.

Right now MainTabsBinding extends MainFragmentBinding and overrides a cluster of one-letter methods. a(int, Object) routes BR.viewModel to setViewModel. b(int, Object, int) is the field-change callback that dispatches slot 0 and slot 1 to onChangeTextColorData and onChangeIconData. e() evaluates the bindings, j() reports pending work from mDirtyFlags, k() sets the full-rebind bit 16, and l() requests a rebind. Inside e(), a(0, iconColor) and a(1, iconColor) register the LiveData for each slot, iconColor.a() reads its value, and a.k.r.h_2.a together with a.k.r.d_2.b turn an int color into a background drawable for container and tabLayout. The constructor type is a.k.f_2 and the observed type is a.n.p. What these stand for is unclear from the names alone.

The real difficulty is overloading. The name a means at least four things in this file. It is the variable setter, the static view-mapping call in the first constructor, the LiveData registration, and the root-tag call a(view). Someone reading e() cannot tell the registration apart from the setter without checking argument types. The short method names also hide which framework contract each override fulfils. I want every call to say what it does. The names should be setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and updateLiveDataRegistration. The value read becomes getValue, the types become DataBindingComponent, LiveData and ViewDataBinding.IncludedLayouts, and the background is set through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable.

I could leave the class as is and only add comments mapping each letter to its meaning. But comments drift, and the existing comments in the sibling classes already describe slots in terms of a(int, LiveData) and e(). Renaming to the library's own names makes @Override actually check against the real base class. I keep the bodies untouched. The masks 21, 22 and 23, the value 16 for a full rebind, the -1 initial flags and the slot numbers all stay exactly as they are. onFieldChange and executeBindings become protected to match the base declarations. I should confirm that nothing outside the binding hierarchy calls them directly.

Edge cases are mostly about ordering. The constructor must still call setRootTag(view) before invalidateAll(), so the first executeBindings sees flags set to 16. The null paths also stay the same: a null themeManager or null LiveData gives a null num, which unboxes to 0 before the drawable conversion. The odd pairing is worth noting but not changing here. Slot 0 holds getBackgroundColor yet dispatches to onChangeTextColorData, and both branches reuse the variable iconColor. That is a naming oddity, not a behaviour problem.

The same rename has to go through EditButtonsBinding, NoteEditBinding and ActEditNotepadBinding in the same way. In ActEditNotepadBinding the static call is written ViewDataBinding.a and becomes mapBindings. NoteEditBinding also uses the text adapter, which becomes TextViewBindingAdapter.setText. MainFragmentBinding and the other base bindings probably need to expose the same names, and any remaining binding classes that still use the short forms must follow, or overrides will stop compiling. Comments that still cite a(int, LiveData), b() or e() should be reworded to the new names.

A test should pin down that behaviour is preserved. Setting BR.viewModel through setVariable should return true and store the ThemeManager. After invalidateAll, hasPendingBindings should be true, and executing should give container the background color and tabLayout the icon color. A value change delivered to onFieldChange with id 0 should mark only the container path dirty, and one with id 1 only the tab layout. Each onChange handler should return false for ids other than BR._all.